When no stored sport profile exists for a device model and sport, the repository builds one from the default and saves it twice, because the new profile is persisted in two places. Each new profile should be saved exactly once, so duplicate rows don't accumulate.

Right now getSportProfile falls back to getNewSportProfile when the dao has no profile for the model and sport. It then calls dao.createSportProfile on the result in an also block. But getNewSportProfile already builds the SportProfile with id 0, the marker for a new row, and passes it to dao.createSportProfile itself before returning it. So every first lookup inserts the same profile twice. The comment in getNewSportProfile even says the profile gets created a second time.

I could keep the insert in getSportProfile and drop it from getNewSportProfile. I'd rather drop the also block, so that the method that builds the row also owns persisting it, and I'll reword that comment to match. When proto parsing fails, getNewSportProfile returns null before inserting, so nothing is saved in that case either way. A test should call getSportProfile with an empty dao and check that dao.createSportProfile runs once. A second call for the same model and sport should return the stored profile without another insert.